Several permission buttons open the folder picker with an INITIAL_URI built through a wrapper class called MediaSource. The wrapper is imported from different packages in different files (document, documents, storage) and called through different factory methods. The picker's starting location should come from one consistent, standard source, so every screen behaves the same and the code stays maintainable.

In PermissionClickListener, when no tree grant exists, the code builds an OPEN_DOCUMENT_TREE intent. On Android O and later it adds INITIAL_URI, taken from MediaSource.fromTreeUri(initialUri, fragment.P()).documentUri. Similar listeners reach the same value through MediaSource.fromUri, create or resolve, reading .uri. The import even differs by file: document.MediaSource here, documents.MediaSource and storage.MediaSource elsewhere. All of these only turn a tree URI into a document URI, and androidx DocumentFile.fromTreeUri(context, uri).getUri() already does that. Note that its argument order is context first, then URI.

I am replacing the wrapper call with DocumentFile in this file, in StorageAccessClickListener, BusinessPermissionClickListener, MultiClickListener and ActivityDeletedMedia, and dropping the MediaSource imports. The API-level guard around INITIAL_URI stays as it is. fromTreeUri can return null on platforms below Lollipop. Inside this guard that does not happen, but a test should still pin down that the extra holds the document URI for the initial tree URI. After that, the MediaSource classes probably have no callers left and still need a look before they can be removed.